In the wifi detail settings screen, the failure handler matches the incoming message against the error text for the -2 and -3 codes. Those texts need to come from the app's own error-message source, the same one other wifi screens use for their toasts. Otherwise a save of the connected wifi that fails with -2 or -3 probably stops opening the jump-to-wifi-settings dialog.

onSettingFailed receives a message string, not a code. It compares that string with ErrorCodes.getErrorMessage for RESULT_CODE_MINUS_TWO and RESULT_CODE_MINUS_THREE, and it acts on a match only while pendingSave is set. On a match it shows the jump dialog and sets settingChanged. Anything else falls through to the else branch. The message most likely comes from an exception handler that builds it with ErrorCodes. WifiSensitivityActivity is moving its toasts to ErrorCodes.getErrorMessageFromApp, and the producer of this message probably moves with it. Once it does, the old lookup here could return different text, equals would fail, and -2/-3 would quietly go down the else branch. So I change both lookups to getErrorMessageFromApp, so that both sides of the comparison come from the same source.

Matching on the code would be sturdier, but this method only gets a string, so I keep string equality. The pendingSave condition stays as it is. I still need to check where msg is built and confirm it now uses getErrorMessageFromApp. A test should feed the -2 and -3 messages, with pendingSave both true and false, and assert when the dialog appears.